The liquid-volume (LPL) figures in stock reporting are unreliable. For a transit-lost voucher of 5 billed, the loss report gives 10 LPL, although the item holds 24 LPL per unit. It should give 120, and both the loss figures and the LPL column of the stock in/out view should agree with the item's packing definition. The stock view should also list every active batch of an item, not just one. Excise and stock reconciliation depend on these numbers, and an item stocked in several batches is common in practice.

The loader test currently expects 10.0 as the LPL of the transit-lost line with 5 billed and 125.0 MRP. The item fixture defines 12 sub-units per unit, 750 packing, 24 LPL per unit and 9 BL per unit, but never sets an LPL-per-sub-unit value. I can't confirm from here exactly how the loss loader produces 10. It is clearly not 5 × 24, so the calculation is probably not scaled by the unit's LPL the way the packing data implies. I expect the correct figure to be 120.0 and will pin that. The computation in the loader and the views still needs a look.

To make the LPL scaling checkable per sub-unit, the seeded item gets an LPL-in-sub-unit of 2. The net stock for the item sums to −12 × 12 = −144 in the stock statement. Summing QNTY_LPL over VIEW_STOCK_IO for the same item should then give 144 × 2 = 288. That ties the view's LPL column to the sub-unit value rather than to an unrelated factor. The view definitions probably need changing to apply it consistently, and I'll check that the loss loader and the view use the same basis so the two reports can't drift apart again.

For the multi-batch case, I seed a second batch B2 for the same item. It has its own pricing row (MRP 25, cost 100/120, price 240), a matching tax row and an active stock row with closing stock 30 under that pricing id. The test then asserts VIEW_STOCK returns exactly 2 rows for the item, one per batch. This catches a view that collapses or drops batches, and a join that multiplies rows through pricing or tax. The extra batch must not disturb the existing assertions. The lost-voucher count of 1 and its invoice and MRP values are unchanged expectations, so I need to confirm the new B2 rows feed only into the views I intend.